Several RecyclerView adapters carry leftover local names that don't match what they hold. In SiteNameAdapter, a plain site-name string is called `rowsBean`. The click callback's parameter is called `bean`. `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. This naming misleads readers. The wanted outcome is clearer names and leaner code, with no change in behaviour.

In `onBindViewHolder`, the adapter reads a `String` from `rows` and calls it `rowsBean`. That name suggests a bean object. It then sets the string on `holder.name` and passes it to `onSitenameClick` from a click listener attached on each bind. The interface method's parameter is named `bean`. I'll rename both to `siteName`. Renaming an interface parameter is source-compatible, so implementers need no change; they keep whatever parameter names they chose. In `onCreateViewHolder`, I'll return the new `MyViewHolder` directly instead of assigning it to `holder` first.

Everything else stays as it is. Each bind still attaches a fresh listener, so a recycled row reports its current name. The null-listener crash on the first tap stays too, since I am only tidying here. The same cleanup applies across the sibling adapters, such as HomeAnpaiAdapter, EarmAllAdapter, EarmMouthAdapter and TixianjiluAdapter. There, misnamed locals like `homeQuestionBean` and `answerBean` become `rowsBean`, and holder temporaries become direct returns. Because nothing behaves differently, no new test is needed. The checks are that the project compiles and that tapping a site row still delivers the displayed name.